Several parameters in SilverLightHTTPThread have names that mislead readers. The list setter takes "Holder", and the big-endian reader names its start index "reverse_lookup_pos". Rename them to describe what they hold so the code is easier to follow. Behaviour must not change.

In setElementListPointer, the parameter Holder is an ArrayList<Long> that gets stored in ElementListPointer. The name suggests a SilverLightIndexHolder, but it is only the list of times. In byteToLong, the parameter reverse_lookup_pos is the start index that eight bytes are read from, big-endian, and shifted into the result. Nothing about it is reversed or a lookup, and the doc comment already calls it the offset. I am renaming them to list and offset. This is part of a wider cleanup of vague names like tempstr, temp, again and value in the sibling classes.

These are purely local renames. The method signatures keep the same types and order, so callers do not change. Java callers do not depend on parameter names. The shift-and-mask loop and its bound stay exactly as they are. Calling byteToLong on the documented 00…07 D0 should still give 2000. That is the check that nothing changed in behaviour.